A Region can describe its country, its label and its coordinates, but it has no way to say how good the network is there. Callers want to read a region's round-trip delay and loss rate, starting at zero until they are measured, without having to check for null.

Region today holds a country, a label and a Coordinates object. getCoordinates creates that object on first call, so callers never see null. I want network quality to work the same way: a nested holder with a delay and a loss rate, created lazily by a getter. Putting both values in one holder keeps Region's surface small, and following the coordinates pattern keeps it consistent. Inlining two doubles on Region would be the alternative, but that would break the grouping the coordinates style already sets.

The fields get package-level access and only public getters, so something in the same package has to fill them in. Which code measures and stores them probably still needs a look. Both values default to 0.0, so an unmeasured region reads as zero delay and zero loss. That ambiguity is accepted and stated in the doc comment. A test should check that getNetworkInfo never returns null, returns the same instance on repeated calls, and starts at 0.0 for both values.